A terminal connecting to an existing store through the cloud does not reliably get the full menu on its first download. Menu items that use an inventory unit can come down without it, and modifier specs and pages that already arrived with their menu item cannot be merged cleanly when they arrive again in their own list. Later button moves on a modifier page may not reach the other terminal. Every menu item should arrive with its unit, unit group and modifier pages. Tickets holding a combo should keep their combo items whether they go up through the periodic sync or the live push.

Right now the downloader fetches inventory unit groups and inventory units late in `downloadAllData`, after menu item sizes and the other menu data, right after the vendor items. A menu item such as Cheese that points at a kilogram unit therefore arrives on a fresh terminal before its unit exists there. Depending on how the menu item save handles a missing reference, the item either loses its unit or probably fails to save, and then later items can be missing too. The fix for this part is only a matter of order: download unit groups and then units right after attributes, before the menu-item-size step. That keeps the existing progress messages (23 and 24). The group comes before its units, so the units' group reference resolves as well.

The modifier side is harder. A menu item already carries its `MenuItemModifierSpec`s and their pages, and the menu item path probably stores them with their stored versions through `BaseDataServiceDao`. The dedicated spec and page lists come down afterwards, and both DAOs hand them straight to the generic `saveOrUpdateList`. That ignores the version the earlier save gave the row, so the merge probably hits a version conflict or writes a stale copy. I don't want to invent a third way of reconciling versions. The menu item path already has `saveOrSetVersionMenuItemModifierSpecs` and `saveOrSetVersionMenuItemModiPage`, so I'll reuse those and wrap each list in one `inTransaction` block. For specs, that helper takes the update flags itself. For pages, I set `updateLastUpdateTime` and `updateSyncTime` on each page before calling it.

There is one trap in the page path. To set the version, the stored page is loaded, and with it its spec, which still holds that loaded copy of the page in its collection. If I then call `saveOrUpdate` on the downloaded page in the same session, Hibernate probably sees two instances for one identifier. So I evict the spec found by `getModifierSpecId()` before the save. Using one transaction per list also means a failed page does not leave half of the pages written.

Edge cases I need to cover. A spec whose pages changed on terminal one must pick up the new layout on terminal two even though the spec row itself is older. A page item's column change must arrive through the page list, not just on first download. Store metadata should record `MenuItemModifierPage.` plus `Store.PROP_LAST_UPDATE_TIME`, so that later downloads are incremental. Combos need their own check. A combo ticket item carries child combo items, and both `CloudDataUploader.uploadData` and `PosWebService.doUploadTicketToCloud` must send them. Whatever the ticket-side code needs for that lives in other files and still needs a look.

The tests should pin down each behaviour end to end with two terminals. One test builds a combo with a fixed Tea item and saves two tickets. It sends one up by sync and one by live push, asserts that both get a last sync time, and checks on the second terminal that each ticket has one item named "Lunch combo" with Tea as its combo child. The other test builds a weight group with kg and g, a Cheese item using kg, a plain Bread item, and a Salad item with a spec whose page places the Dressing modifier at cell 0,0. After the first download it asserts that Bread exists, Cheese's unit and group ids match, and the group has both units. It also checks that the spec id matches, the page cell holds Dressing, and the page last-update property is set.

The test then goes back to terminal one, moves the button to column 1, uploads, waits a second so the timestamps differ, and downloads again. It asserts the stored page now has Dressing at cell 1,0.